The medical case detail screen carries two misnamed members. One field is spelled `newPocessStatus`, and the method that checks a case's processing status repeats itself as `getMedicalProcessStatusProcessStatus`. These names are confusing to read and easy to mistype. The fields and methods should have clean, correctly spelled names so the status-refresh logic is easier to follow. Behaviour must not change.

The activity keeps an int field `newPocessStatus` next to `processStatus`. The status-check method is named `getMedicalProcessStatusProcessStatus`. It sends recordId and userId, reads `getProcessStatus()` from the response into that field, and if the value differs from `processStatus` it posts a delayed refresh on `mPtrFrame`. `onActivityResult` calls it for resultCode 1000, when a remote expert starts. Nothing is broken. The names carry a typo and a duplicated suffix, which hurts readability and makes searching for "ProcessStatus" noisy.

I'll rename the field to `newProcessStatus` and the method to `getMedicalProcessStatus`. Then I'll update the assignment, the comparison and the single call in `onActivityResult`. Both members are private, so no other class can depend on them. Within this file I need to confirm nothing else already uses the name `getMedicalProcessStatus`, or the rename would clash. I also need to catch any remaining references to the old names. The compiler will flag both. No new test is needed because behaviour is identical. The real check is that the class compiles and that returning with resultCode 1000 still triggers the status check and refresh.